The QR-code camera tab still subscribes to bottom-menu events by their old opaque names (getEventF, getEventZ). BottomMenuVModel now names these events after the user actions behind them: picking from the album, and opening all tools. The tab should use those names, so that these two actions still end the running scan session.

In its setup, QRCodeCameraTabManager observes several BottomMenuVModel events, and three of them call streamHandler.stopSession(). Two of these still use the old getters getEventF and getEventZ. The view model is being renamed across the camera tabs. The OCR translate tab, for example, now observes getPickAlbumClick where it used getEventF. So I'm pointing this tab at the descriptive getters: getPickAlbumClick in place of getEventF, and getAllToolsClick in place of getEventZ. I infer the getEventZ mapping from the shared rename, and it still needs checking against BottomMenuVModel.

getEventB and getBitmapEvent keep their current names here, and I leave them alone. The bitmap observer's rule also stays: a null or invalid result is ignored and the session keeps running. The handlers behave exactly as before, and only the source of each event changes. A test should show that firing the album-pick event and the all-tools event each call stopSession once. I should also search the project for any other remaining calls to getEventF or getEventZ.